The fragment binding classes (account, settings, language, web and others) implement an interface with the unclear name d4.a_2. They find child views through an equally unclear helper, ca.a_2.a. So they cannot be used where the standard AndroidX view-binding contract is expected, and readers cannot tell what the lookup does. These bindings should conform to the stock AndroidX view-binding interface and use its child-view lookup. Their behaviour must not change: the same views are required, the same failure happens when one is missing, and the same fields are populated. The goal is readable code that works with ordinary view-binding tooling and callers.

Today FragmentAccountBinding implements d4.a_2 and keeps a LinearLayout rootView. Inside the labelled missingId block, its bind method assigns each resource id to id and calls ca.a_2.a(id, rootView). It casts the result to the declared type (ImageView, FrameLayout, ConstraintLayout, FullTopConstraintLayout, MyTextView) and breaks out of the block on the first null. The code after the block reports that first missing id. Nothing about this flow is wrong. The problem is only that both the interface and the lookup have opaque names, so the class does not speak the standard AndroidX ViewBinding contract.

I want to replace the interface with androidx.viewbinding.ViewBinding and every lookup with ViewBindings.findChildViewById. I could keep a_2 and have it extend ViewBinding, or wrap the helper, but that leaves the unclear names in place and adds a layer for no gain. The library types are the real contract, so I should depend on them directly. One detail needs care: the old helper takes (id, root), while findChildViewById takes (root, id). Every call site has to swap its arguments rather than just change the name. Both arguments are ints and views, so a wrong order would not compile quietly, but I will still go through each one. The casts stay exactly where they are. A view of the wrong class under an id, such as a plain ConstraintLayout where title_lay must be a FullTopConstraintLayout, still fails with ClassCastException. A null still takes the break missingId path.

ViewBinding requires a getRoot returning a View. I need to check that each class exposes a @NonNull getRoot that returns its rootView, and not some differently named method that a_2 happened to declare. A covariant LinearLayout or ConstraintLayout return type is fine. I also need to confirm that the viewbinding artifact is on the module's dependencies. Any caller that types a variable or parameter as d4.a_2 probably needs to move to ViewBinding as well, and I still need to look for those.

The same conversion applies to FragmentSetBinding, FragmentLanBinding, FragmentWebBinding and the other bindings that implement a_2. FragmentWebBinding also imports R$id and R$layout. I will fold those into the normal com.cytalix.uilib.R and use R.id and R.layout, including in the inflate call for fragment_web. Once nothing references a_2 or the ca helper, they may be removable, but that should wait until every user is confirmed gone.

A test should inflate each layout and bind it, then assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a view tree that lacks one required id and check that the missing-view exception still names that id, and that it names the first missing one in lookup order. A third should put a view of the wrong class under an id and expect ClassCastException. Together these pin the behaviour to what it is now.